The date helpers that this consent code and a few other repositories use are now reached through a named holder and take the date as an ordinary argument. The old call sites no longer resolve. Callers need to follow the new form so the app builds again. Consent expiry must behave exactly as it does now.

Right now the consent repository imports `age` and `isMoreThan12MonthsAgo` as bare top-level names. `isConsentExpired` calls `lastConsent.isMoreThan12MonthsAgo()` with the stored date as the receiver. The helpers now sit behind `DateExtensionKt` and `ProfileModelKt` and take the date as a plain parameter. So the imports need qualifying, and the call becomes `isMoreThan12MonthsAgo(lastConsent)`.

I am deliberately not changing the expiry logic. A null `lastConsentDate` still counts as expired (true). A non-null date is still checked only against the helper's twelve-month rule. `age` only needs its import updated here, but I still need to look at its uses further down the file. The same move hits `differenceInMinutes` in the ad and config code and `hoursSince` in the song resource repository, whose null-on-missing behaviour must stay intact. Other callers probably exist and need the same treatment.

A test should pin down three cases for `isConsentExpired`: true for a null date, true for a date well over twelve months old, and false for a recent one. The exact twelve-month boundary depends on the helper itself, so I should check it rather than assume it.